The menu dialogs load their textures inconsistently. Some use MenuRes with commonAtlas or panelAtlas, others use an Assets class with buttonAtlas and uiAtlas. The equip confirmation dialog should take its background "di", its "yijianzhuangbei" and "close" buttons, and its framed panel from the same atlases and drawing helper as the other menu dialogs. That way every dialog draws from one consistent resource set.

Right now `EquipConfirmDialog.init()` pulls "di", "yijianzhuangbei" and "close" from `MenuRes.commonAtlas`. Its draw method paints the panel with `MenuRes.drawDialogBackground`. The related dialogs are being moved onto `MenuRes.buttonAtlas` for buttons and backgrounds, `MenuRes.uiAtlas` for panel art, and `MenuRes.drawKuang` for the framed box. `GiftPackPanel` already shows "di", "close" and `drawKuang` living in the button-atlas group. So I switch this dialog to `buttonAtlas` for all three regions, and to `drawKuang` with the same position and size (x+70, y+330, 340×220). I'm not adding another alias to keep the old atlas names alive, because that would leave two ways of reaching the same regions.

The `HAlignment` import goes away in this file and in `AchievementDialog`. I should confirm nothing here still needs it before I drop it. The other dialogs get the same treatment. I also need to check that no caller anywhere else still references `commonAtlas`, `panelAtlas` or `drawDialogBackground`. The main risk is a region missing from `buttonAtlas`, because `findRegion` returns null rather than failing loudly. A test, or at least a smoke run, should open this dialog and confirm that the three regions resolve to non-null and that the kuang frame appears in the same rectangle as before. The font-colour behaviour noted in the comment is unaffected.